The banner-binding helpers in our fragments have numbered names (showBanners2, showBanners3, showBanners4). They are hard to tell apart, and they are easy to confuse with the view-interface callback showBanners. Please give each fragment's private helper one consistent, descriptive name and update every reference. Behaviour must stay exactly the same.

In RoomOnceFragment the private showBanners4 takes a list of BannerB and builds parallel image and URL lists for the Banner widget. It is called from setupBanner-style init code using the cached latest_banners, and again after the presenter delivers banners. HotFragment has showBanners2 and NearbyRoomFragment has showBanners3 doing the same job. Both of those also implement a public showBanners callback that calls the numbered helper. The numeric suffixes carry no meaning and sit right next to showBanners, which makes the code confusing to read. The helper really binds data into the widget, so bindBanners describes it and doesn't collide with the interface method.

This is a pure rename. I'm keeping each helper private and per-fragment rather than pulling them into a shared base class, because the bodies differ: style, indicator type and header setup vary between fragments. Besides the call sites, comments in the click listener, the image loader helper and NearbyRoomFragment's showBanners mention the old names and need updating. Other references across the project still need a search. No test should change; the existing banner display and click behaviour only needs to compile and behave identically.